In WelfareCenterPresenter and several sibling presenters, the injected ImageLoader is called appManager and the injected AppManager is called imageLoader. Anyone reading or extending these presenters is misled about what each field holds. The names should match their types.

Right now WelfareCenterPresenter has an ImageLoader field named appManager and an AppManager field named imageLoader. Both are field-injected. onDestroy calls super.onDestroy and then nulls errorHandler, both of these fields and application. Behaviour is fine, but any new code that calls imageLoader expecting to load images would get an AppManager, or fail to compile in confusing ways. The same swapped or odd naming (cache, appHelper, repositoryManager) shows up across other presenters, probably from copy-paste, so I'll fix them all the same way.

The simplest fix is to swap the names so each field is named after its type. I keep the field types and injection as they are. onDestroy still clears both fields, only under the new names, and I order it appManager then imageLoader. Any other references in each class body still need a look, because they would switch meaning if the two names were only swapped, and Java's type checking flags any that call a method the other type lacks. A test could check that the imageLoader field is an ImageLoader and that both fields are null after onDestroy.